Dialogs push themselves onto and pull themselves off the dialog stack through the general-purpose Globals helper. We want every dialog, the daily reward dialog included, to register and unregister through the screen manager instead. That way one component owns screen and dialog ordering, and nothing bypasses it.

Today DailyRewardDialog calls Globals.addDialog(this) while showing. That happens after refreshCoins and claimDailyReward and before the 10046 dispatch. Once the panel no longer has flag 0, it stops ads and calls Globals.removeDialog(this, true), then dispatches 10029. Many other dialogs follow the same pattern, and FacebookConnectScreen also uses Globals.queueForRemoval. I am routing each of these through ScreenManager: addToTop for showing, moveToFront(this, true) for dismissal, and removeFromQueue for the queued case. I keep the boolean argument and every call's position exactly as they are. Wrapping Globals or keeping both paths would leave two owners of the stack, so I am replacing the call sites across all dialogs at once.

The order matters. The dialog must be registered before 10046 goes out, and removal must come before 10029, because listeners probably inspect the stack. The name moveToFront is unclear for a dismissal, so I still need to confirm it really detaches the dialog. Comments that still mention Globals.removeDialog need a look. A test should check that, after show, the dialog is on top when 10046 fires. It should also check that, after the flag-0 close, the dialog is gone before 10029 fires.